The pavilion callback, like much of the code around it, calls MultiTypeAdapter through cryptic single-letter methods named `a`. A reader cannot tell from the call site whether it is setting items or registering a binder. The call sites should use the library's readable method names so the adapter setup makes sense at a glance and stays maintainable.

In the pavilion callback, the adapter is filled through two overloads that are both named `a`. One takes the fragment's `pavilionCategories` list. The other takes `PavilionCategoryBean.class` together with a `PavilionCategoryDelegate` wrapping a `PavilionClickListener`. Only the argument types tell them apart: the first sets the item list and the second registers a delegate for a bean class. I'll call `setItems` and `register` instead, which are the names the MultiTypeAdapter API uses. The behaviour stays the same. Items are still set before registration, the horizontal `LinearLayoutManager` is unchanged, and so is the guard that adds the decoration only while `getItemDecorationCount()` is zero.

Editing just this file would leave the project mixed, so the same renaming goes across the other loaders and activities. That covers `ItemViewBinder` overrides becoming `onCreateViewHolder` and `onBindViewHolder`, and the Rx chains using `subscribeOn`, `observeOn`, `compose` and `subscribe`. Everything has to compile against the real library signatures. A quick check should confirm that the pavilion row still renders and that tapping a category still reaches the listener.